Event-posting code in several adapters and view holders does not build. It calls EventBus through short names like getDefault().d(...) and a().d(...) that the greenrobot EventBus API does not provide. BaseViewHolder is also imported from a package it no longer lives in. Taps such as choosing a team order range should post their events again and compile cleanly.

In MoreOrderAdapter, the click listener on valueView sends an ItemRangeEvent through EventBus.getDefault().d(...), and BaseViewHolder is imported from com.lorridor.base. Neither resolves. The EventBus API publishes with post(...), and BaseViewHolder is now reachable under com.lorridor.uicomoponent.base. The same two faults run through the other view holders and adapters, sometimes in the form EventBus.a().d(...). So this is one sweep: switch each call to getDefault().post(...) and point each import at the new package. I keep the misspelled "uicomoponent" package name because that is where the class is. I won't add a wrapper or helper around the bus. Calling post directly keeps the subscribers unchanged.

The payloads stay exactly as they are. In particular, the position captured when the row is bound is still what the event carries. That can go stale after items move, but that question is separate from this fix. A test should tap valueView and assert that a subscriber receives an ItemRangeEvent with the bound position, groupType and groupId.